The WTH result screen, like the other result, info and settings screens, is built on a base class with an unclear name (h_2) and sets up its toolbar through an equally unclear call, a(...). It should be built on the standard AppCompat activity base, so readers and tools recognise the activity and its action bar setup.

Right now WTHActivity extends h_2, imported from a.b.k, and in onCreate it passes mToolBar to a(...) before calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). That later call only works if a(...) really installs the toolbar as the support action bar, so h_2 is probably acting as an AppCompat-style activity base. Nothing in the file says so, though. I'll make the class extend androidx AppCompatActivity and call setSupportActionBar(mToolBar) by name. I'm not wrapping h_2 in a project-local base class: that would keep the unclear name around.

I'm changing the same two things in BMI, BMR, BFP, LBM, Info, MoreApps and Settings so every screen shares one base class. The a.b.k.h_2 import goes, AppCompatActivity gets imported, and the ad setup with f_2 stays as it is. A check should confirm that each screen still shows its toolbar with a working up arrow, and that getSupportActionBar() does not return null after setSupportActionBar.